The house-resource lists in the CRM show the contract number and dates but not the rent-free period or the rent increase rate. Operators adding a customer, or viewing a customer's detail, need to see these terms (e.g. "3个月 5%") alongside each house resource. Otherwise they have to look them up elsewhere when negotiating or reviewing a lease.

Today the customer detail's house-resource list (mlv_house_res) renders entries beginning with the contract number and dates, such as "HT21102 2024-01-05 2024-02-01 2029-01-31". The add/edit customer screen's house-resource block (fl_house_resource, with its inner mlv_content list) also lacks the rent-free period and the increasing rate. So the item layouts and adapters need new views, tv_rent_free_period and tv_increasing_rate. They also need binding code that formats the period as months ("3个月") and the rate as a percentage ("5%"). The backing data model probably has to carry these two fields from the API or fixture as well, and I still need to check what the fixtures hold.

In the detail list I place the two new values before the contract number, so the row text begins "3个月 5% HT21102 …". Appending them at the end would work too, but leading with the lease terms reads better. The tests should pin both screens. In the add screen, I look up the views by id in the own-house list and assert that the joined period and rate read "3个月 5%". In the detail screen, the test should check that the row contains the terms immediately followed by the existing contract text. Empty or missing values should probably render blank rather than "null个月".